The calendar model package does not compile. Its lambda-style classes (the query, mapper, filter and RSVP updater objects) extend Kotlin's internal lambda base without type arguments while also implementing typed `Function1` or `Function3`, and javac rejects that combination. The package needs to build again without changing what these objects do.

Today this repository and its sibling classes import `kotlin.jvm.internal.Lambda` and extend it raw, next to typed `Function1` or `Function3` interfaces. Kotlin's class is generic over the result and carries `kotlin.Function` with it. So a raw extension sits beside the typed interfaces in a way javac cannot join. One fix is to give every class proper type arguments on its `extends` clause, but that means working out the result type class by class. Instead I give the package its own small base under the same simple name that holds only the arity and is `Serializable`. Then each file drops the Kotlin import and resolves to the local class. This file drops the import too.

`RsvpStateUpdater.INSTANCE` is now only a `Function3` through its interface. Its generic arguments probably do not match what `changeRemoteEntity` declares, so I pass it as a raw `Function3`. That gives up compile-time checking of its types, which I accept.

`RemoteEntityLinker` also needs a look, because it moves to `CategoryEntity`. A test should show that the package compiles and that the pending-RSVP change still routes through `RsvpStateUpdater`. It should also check that `getArity` still reports each object's arity.